Tapping "Account settings" on the Account tab of the main screen does nothing. The navigator opens the account settings page only for fragment hosts. The main activity is not one, so the request just logs an unsupported-navigation error. Users need to reach the page from there, and from it the e-mail preferences on the web.

Today the account-settings navigation in RetailerNavigator branches on navHost. For a FragmentHost it adds AccountSettingsFragment, carrying the trace id, through FragmentNavigation.addFragment with the tag "main.activity.accountSettings.fragment". Any other host gets an UnsupportedOperationException that is built only to be logged through Timber.e, so nothing visible happens. The main activity's host is probably not a FragmentHost, which is why the tab entry goes nowhere. There is also a stray `navHost.fragmentManager` expression and a redundant `fragment` alias. Since I read navHost.fragmentManager only inside the FragmentHost branch, that says nothing about the activity host; I should confirm in the host type that it exposes a fragment manager before relying on it.

Rather than add another branch for the activity host, I drop the `when` and always add the fragment through navHost.fragmentManager, keeping the same tag and trace id. This works for activity and fragment hosts alike and removes the dead code. A test in AccountJobsTest should switch to the Account tab and tap "Account settings". It should assert that AccountSettingsFragment appears and shows "Email settings", and that tapping it starts WebActivity on retailer/settings/email-preferences. That screen uses plain views, so the test's click helper needs to fall back to finding TextViews when no Compose node matches.